The soften (skin smoothing) setter on the effect controller carries an odd "2" suffix, while its sibling setters such as setBrightIntensity do not. It should be called setSoften so the API reads consistently and callers are not left wondering whether another variant exists.

Right now setSoften2 sends an EffectCommand of type kSetSoften, with the value passed through the builder's setSoften. Within this class it is called from resetBeauty, which passes 0.0f, and from the beauty-setup path, which passes rectSoften after it may enable kEffectTypeBeauty. The "2" suffix is unclear. It does not mark a second implementation, because only this one method sends kSetSoften here, so I rename it to setSoften to match the command type and the builder field.

The method is public final. Callers outside this class may use setSoften2, so I still need to search the project for them and update any I find. Keeping a deprecated alias would avoid that search, but it would leave the confusing name in place. The body and the command it sends do not change. A test should confirm that setSoften emits a kSetSoften command carrying the given value, and that resetBeauty still sends soften 0.0f.